Screens that use the lower-case verticalGradientBox alias can only choose the colour the gradient fades to. Some callers also need the fade to end semi-transparent, or need to name the end colour explicitly. Calls that exist today must keep working unchanged.

Right now verticalGradientBox is a thin alias over VerticalGradientBox. It takes a modifier, start and end ratios defaulting to 0.1f and 0.85f, and a color defaulting to colorResource(R.color.colorPrimary), which it passes through as endColor. It has no way to change the opacity of that end colour. Callers who want a partly transparent fade would have to build a copied Color themselves at every call site. I'll add an endAlpha parameter defaulting to 1f, plus an endColor parameter that defaults to color. That way existing positional and named uses of color behave exactly as before.

The alias then passes endColor.copy(alpha = endColor.alpha * endAlpha). I multiply rather than replace the alpha, so a colour that is already translucent keeps its relative transparency, and endAlpha = 1f leaves every colour untouched. Values outside 0..1 are not clamped here. Whether Color.copy tolerates them probably still needs a check. Callers in other files that want the new behaviour need updating. A test should pin down that the default call is unchanged, that endAlpha scales an existing alpha, and that endColor overrides color.